Rows in the steps list don't refresh when a drawing's image or its number of steps changes. The list only redraws a row when the title or id changes, so it keeps showing stale thumbnails and step counts. Rows should update whenever anything they display changes.

Right now `areContentsTheSame` in StepsAdapter's DiffUtil callback compares only `title` and `id`. When a new `DrawingItem` arrives with a different `mainImage` or a different number of `stepImages`, DiffUtil treats it as unchanged. The row is never rebound and keeps its old thumbnail and count. I'll extend the check so that `mainImage` is compared with `Intrinsics.areEqual`, and `stepImages` is compared by `size()`. I'm not comparing the whole list because the row only shows the count. An element-wise comparison would cost more and could rebind rows when nothing visible has changed. The catch is that swapping a step image without changing the count won't trigger a rebind. I accept that for this row.

The sibling StepsWithAddAdapter has the same gap. It also shows a blocked marker, so there I'll compare `isBlocked` as well. A test should feed items that differ only in `mainImage`, or only in step count, and check that `areContentsTheSame` returns false. Items that are identical should still return true.